HueSlider no longer builds against the current RoundedRangeBar base class. It still uses the base class's old names for the value range, the midpoint helper, the brush hooks and the active and inactive track colours. Because of this, the hue slider cannot be compiled or used. Please bring HueSlider in line with the base class as it is now, without changing what it does. The gradient, the hue it reports, the percentage labels and the track colour should all behave exactly as before, with the starting value still placed at the midpoint of the range.

HueSlider extends RoundedRangeBar. Its methods read the range through an inherited `range`, compute the midpoint with a `range.rangeMidpoint()` extension call, override `createInitialBrush` and `getDefaultBrush`, and set the track colour from `colorTrackActive` and `colorTrackInActive`. The base class has probably moved to different names. The range is now `valueRange`, the midpoint helper is a plain function taking the range, the brush hooks are `createDefaultBrush` and `getBrush`, and the colours are `activeTrackColor` and `inactiveTrackColor`. If so, both brush `override`s fail because nothing matches in the parent, and every stale reference fails to resolve. I need to confirm this against the base class before relying on it. The fix is a mechanical rename with no new logic.

There is one subtle spot. In the superclass constructor call, the constructor parameter `range` is in scope, so the initial value there becomes `rangeMidpoint(range)`, using the parameter directly. Inside member functions I read `valueRange` instead. A plain constructor parameter is not visible there, and the inherited property is what the bar actually uses. In `formatValue`, `toPercent` and the midpoint-crossing method, I keep a local `range` bound to `valueRange` so the rest of each body reads the same. For `rangeLength` I pass `valueRange` directly. This assumes `valueRange` holds the same range the constructor received. I should check that the base class does not clamp or transform it, because the midpoint and the percentages depend on it.

The overrides must keep their existing bodies. The default brush is still the horizontal gradient built by `createColors`, and `getBrush` still returns `placeholderBrush`. `updateTrackColor` still picks the active colour only when `toPercent(x2)` is exactly zero after rounding. The crossing check keeps both of its conditions: x1 must not sit on the midpoint, and the product of the two offsets must be non-positive. The early return when x1 equals x2 also stays.

Tests should pin down the worked examples in the comments. A range size of 316 with fraction 0.5 and offset 300 should give a hue of 98. A size of 316 should produce 317 gradient colours, and an offset of 100 should start the hues at 100. `formatValue` should return "0" at the midpoint. `updateTrackColor` should choose the active colour near the midpoint and the inactive colour away from it. A further test should check that a newly built slider starts at the midpoint of the range it was given.